The success callbacks in the project file share model all take their result through a parameter named `oA`. The name says nothing about what it holds. Each callback casts it straight away to either the share list or the share path string, and several comments describe those casts. Because of this, the handlers are hard to read and the comments are awkward. I'd like the parameter to have a clear, descriptive name, and the comments that mention it should match. Behaviour must not change.

Every request method in this model builds an anonymous callback. Its `onMainSuccess(int statusCode, Object oA)` receives whatever `onAsyncSuccess` produced. The body casts `oA` to either `ArrayList<FileShareInfo>` or `String` and passes it to a listener. The listeners are `GetShareListSuccess`, `GetFolderShareListSuccess`, `GetCompanyFileShareListSuccess`, `GetCompanyFolderShareListSuccess`, `onGetSharePathSuccess` and `onGetFolderSharePathSuccess`. Some handlers assign the cast to a local first, and some cast inline in the call. A few carry comments warning that the cast is unchecked or could throw ClassCastException, and those comments name `oA` directly.

The problem is readability, not correctness. `oA` is an opaque name with no meaning, and it is the one thing each handler works on. I want a neutral name that says "the payload from the async stage" without promising a type, because the same signature carries a list in some callbacks and a string in others. `content` fits that. It is generic enough for both cases and matches what the parameter is: the content the background step produced.

I could also tighten the types. I could make the callback generic, or replace the casts with `instanceof` checks. The comments even point that way, since they spell out how the cast fails. But that would change the callback interface or the runtime behaviour. The interface is probably shared with other callers, and that would need a separate look. This task is only to make the existing code legible, so I leave the casts and their failure modes exactly as they are and rename only the parameter.

Java parameter names in an override are local to the method, so renaming them in these anonymous classes does not affect the interface declaration or any caller. `@Override` stays on every method, and the signature is still `(int, Object)`, so the compiler still checks that each one matches the interface. The locals `fileShareInfos` and `s` keep their names, and `folderInfo` and `fileShareInfo` are still passed through unchanged.

The rename has to cover all eight handlers in the file, both the cast expressions and the comment text. Otherwise a comment would point at a name that no longer exists. The comment in the company folder share list callback says "a non-list oA", which becomes "a non-list content". The wording is slightly clumsy but still accurate, and I keep the meaning of every comment exactly as it is. I also check the other callback methods in each anonymous class, such as the async and failure handlers, in case they refer to `oA` as well. Within the success handlers, every use of the parameter gets renamed.

No new test is really needed, because behaviour is identical. A successful compile shows that no stale reference is left. If there are existing tests around this model, they should show that each success path still passes the list or string unchanged to the right listener method, along with the matching `folderInfo` or `fileShareInfo`. Those tests should pass without modification.